The home screen's app list never catches up with what is installed. There is a check that compares installed launcher activities against the stored list, but nothing acts on its outcome. New apps never show up, and uninstalled ones never disappear. What is wanted is for opening home to run the check and store its outcome. Missing apps should age out (disabled, then hidden, then deleted), the last-update time should be saved only after a complete pass, and the list should redraw.

Today checkAppsChanged is a private suspend extension on CoroutineScope. It returns a ChangeResult with upsert, disable, hide and remove sets and a success flag that is false when isBadUser is set. No code in this file acts on that result. I want a small class built from a LauncherEnv. It runs on env.queue(), so its writes are serialized with AppList's reads from the same queue. A coroutineScope wrapper supplies the receiver that checkAppsChanged needs. I prefer this over making the function public and letting callers write the table, because keeping the policy in one place is cleaner. AppList then only has to call run() on start.

Applying the result means writing upserts with flags 0, disabled entries with 0x100 and hidden ones with 0x200, all stamped with one timestamp, and deleting the removed keys. An entry whose user is not the main profile, compared against scheduler.userKey(Process.myUserHandle()), also gets flag 2. The 3-day and 14-day windows are probably decided inside checkAppsChanged from the stored times. I still need to confirm how it reads those times. The LAST_UPDATED_DB_TIME pref is written only when success is true, so a pass made while a profile is locked does not move the baseline. In every case the task ends by calling env.state.requestRefresh(). The test should install and uninstall packages and seed stored rows with old ages. After settling, it should check which names AppList shows and that the right rows become disabled, hidden or removed.